In the fans list, switching between the category tabs (today, yesterday, total, direct agents, and so on) leaves the list in a broken state. Stale rows linger or rows show wrong data after a refresh. Load-more can stay disabled after a tab has reached its end. Tapping quickly also switches the selected type without reloading. Switching tabs should always show a clean, correct list that can page again.

Today, when page is 1 the response handler clears list but never tells the adapter. Then it appends previewList and calls notifyItemRangeChanged(index, list.size()). That tells the RecyclerView only that existing positions changed, with a count equal to the whole list size rather than the number of new rows. Insertions are never reported, so the adapter's view of the data drifts from the real list. I will notify a full data change right after clearing. After appending I will call notifyItemRangeInserted(index, previewList.size()), which matches what actually happened. On page 1 I also re-enable paging through loadMoreEnabled, with a null check since it may not be set, because an earlier tab may have switched load-more off when it ran out of data.

In onTpypeChanged, the fast-click guard currently runs after page and type are already reassigned. A rejected tap therefore changes the state but never calls initData, so the next scroll loads the wrong type. Moving the guard to the top makes a rejected tap do nothing at all. A test should switch tabs and check that the item count equals the new data. It should page past the end and confirm that load-more comes back after a tab switch. It should also double-tap and check that type is unchanged.